Several helpers in MiscManager leak resources or can hang. GetDeviceID spins forever when the device reports no Android ID, freezing whatever thread called it. The HTTP request helper never shuts down its client's connections. getAudioDuration leaks its MediaPlayer whenever the file is missing or preparing the player fails. The device lookup should finish even without an ID, and these resources should be released on every path.

GetDeviceID reads Settings.Secure.ANDROID_ID and loops with `while(android_id == null)` until a value turns up. On a device or emulator that never has an ID, that loop never ends and blocks its caller. I'll replace it with a single retry. If the second read is still null, the method goes on with null and does not block. The test runs GetDeviceID on a daemon thread, so a hang cannot stall the suite, and it expects null back within a time bound. Only after that does it set an ID and check the normal facts.

In the HTTP helper, the client's connection manager is never shut down, either after success or after the catch reports "ERROR". Shutting it down in a finally block covers both paths without repeating the call. In getAudioDuration, the MediaPlayer is created before the existence check, so a missing file leaks a player. An exception from setDataSource or prepare skips both release and the stream close. I'll create the player only after the file is known to exist and open its stream. Then I'll release the player and close the stream in a finally block. A missing file still returns 0. The image download and web view changes elsewhere are separate cleanups.